The avatar builder screen no longer builds against its view model. The view model now publishes an `AvatarState` and a `BuilderUiEffect` stream built on the shared app avatar components and compose-destinations navigation. The screen still reads the old state fields and handles the old effect names. The screen needs to render the current state and react to every effect the view model now sends. Close, toast, banner, remember-save navigation, sharing and sheet behaviour must all work as before, so the builder can ship alongside the rest of the migrated feature modules.

Today `BuilderLayout` and `TelsaToScreen` are written against `TelsaToUiState` and `TelsaToUiEffect`. They read `sheet.isVisible`, `parts`, `avatarStyle`, `skinColor`, `buttonText`, `topBar` and `isHintVisible`. They draw with `AvatarBackground`, `AvatarPreview`, `TelsaToSheet`, `TelsaToTopBar` and `AvatarMessageBanner`. The view model now extends `ViewModelBase<AvatarState, BuilderUiEffect>`. Its state carries `background`, `isDefaultBackground`, `assets`, `bottomSheetLayoutState`, `headerState`, `userInfos`, `userInfosVisible` and `overviewButtonIsVisible`. The old fields are gone, so the screen has to follow the new shape. I don't want to add an adapter layer that rebuilds the old state.

For the layout, I map each old piece onto its `app.avatar` counterpart. The background comes from `state.background` and `state.isDefaultBackground`. The preview becomes `AvatarItemList`, fed from the assets of each `UiItem`, and it no longer takes style, skin colour or size arguments. Sheet visibility comes from `bottomSheetLayoutState.visible`, and the header takes `headerState`. The main button now receives `overviewButtonIsVisible` where it used to receive a label. I need to check that `AnimatedActionButton` really expects a flag in that position. The sheet takes its padding as a plain number, so I pass `sheetVisibleHeight.value`. The hint area fades on `userInfosVisible` instead of `isHintVisible`.

For effects, I switch from `CollectUiEffects` to `CollectEffects` and cover the new set of `BuilderUiEffect` values:
- `DisplayToast` shows a toast.
- `DisplayMessage` shows the banner. The banner holder is now an `OutlinedTextState`, so this means setting its state value rather than calling `show`.
- `Finished`, `Dismissed` and `NavigateBack` all finish the activity, and stay a no-op when there is no activity.
- `OpenRememberSave` keeps its guard against pushing a second copy, now comparing against `AvatarRememberSaveDestination`.
- `Share` launches the share in the composition scope, so leaving the screen still cancels it.

The share call now receives the `uiState` State object rather than a snapshot. The comment promises "the state as it is when the effect arrives", so the job should read the value right away. That needs a look.

Navigation moves from the custom `navflow` helpers to compose-destinations' `currentDestinationAsState` and the `currentDestinationFlow` property. The view model now imports `DestinationSpec`. I still need to confirm that `onDestinationChanged` takes what this flow emits. Collection keeps its `Unit` key, so it runs once for the composition. The share controller moves to `rememberController` and `controllerView`, and the sharing flag is read from its `loading` flow.

`TelsaToScreen` has to become `internal`. Its default parameter is the internal `TelsaToViewModel`, and a public function cannot expose it. The view model's `avatarManager` and `userUpdater` constructor properties also lose `private`. That is outside this file, but it is worth knowing in case the share job or other screen code reads them.

A test should check the effect handling:
- Each of the three terminal effects finishes the activity.
- `DisplayMessage` puts its text into the banner.
- `OpenRememberSave` does not navigate when the remember-save destination is already current.

It should also check the preview height. With the sheet visible and a positive offset, the height follows the offset; for example, 1200 px at density 3 gives 400.dp. Otherwise it takes the measured screen height, and the preview is not drawn while that height is still zero.